The group avatar row undercounts hidden members. When a group has more users than the four slots, the last slot shows a "+N" counter in place of a fourth avatar, yet N leaves out the user whose avatar it replaced. With 7 users it shows "+3" instead of "+4". The counter should match the number of users not pictured.

Right now mMaxPositions becomes MAX_USERS_VIEW_COUNT when usersCount is above that limit and at least that many users are loaded. The counter value is simply usersCount minus MAX_USERS_VIEW_COUNT. The comment says the last slot shows the counter. That leaves MAX_USERS_VIEW_COUNT minus one avatars on screen, so the user in the counter's slot is never counted. That is the off-by-one. The same subtraction also goes negative for small groups, and code reading it later has to treat anything at or below zero as "no counter."

I'll compute extraCount as usersCount minus (MAX_USERS_VIEW_COUNT − 1) when usersCount is above MAX_USERS_VIEW_COUNT, and as 0 otherwise. That gives a clean zero for "no counter" and never a negative value. Exactly four users still gives 0, so four avatars show and there is no counter. Seven gives "+4" and five gives "+2". I also need to check how the loop uses extraCount when fewer than four users are loaded but usersCount is large. Tests should pin down 3, 4, 5 and 7 users.